In the super-admin punish-user dialog, if an admin selects a punishment type and then deselects it, the 确定 button stays enabled. The dialog could then be confirmed with no type chosen. Taking the type back should switch the confirm button off again, and picking the type again should switch it back on.

In SuperAdminPunishUserDialog, the type adapter callback rebuilds typeSelect by looping over the selected beans and appending each value. It calls checkDataOK() from inside that loop. When the selection becomes empty, the loop body never runs, so checkDataOK() is never called and the button keeps its last enabled state. The fix is to call checkDataOK() once, after the loop, so it runs on every selection change, including the change to nothing. That also avoids calling it once per selected item. I still need to confirm that checkDataOK() treats an empty typeSelect as not OK. The time adapter probably deserves the same check.

The SuperAdminTest flow needs to pin this down. It picks 封号 and then 1小时, then taps 封号 again to deselect it, and asserts that btnSuccess is not enabled. Then it taps 封号 a third time to reselect it and carries on to confirm and check that the punished user leaves the room. That last step shows the button turns back on. The test needs to import assertFalse for the new assertion.